If the activity is recreated, for example by a rotation, while the silent MAC login is still running at startup, the app never reaches home. The login either never runs again or finishes against the old, destroyed screen, and the user is left stuck on the splash or the login screen. A silent login cut off by a recreation should simply run again in the new screen and land on home as usual. A login that has already finished should still not be retried after a rotation.

Today the LaunchedEffect in AppRoot sets autoMacTried as soon as it starts the login, before it calls loginWithMacSilently, and autoMacTried is saveable. If the activity is recreated mid-login, the new composition sees autoMacTried already true and never tries again. The callbacks from the running login still capture the old composition's state and the old nav controller, so they write to state nobody reads and navigate a controller that is gone. checkingRegisteredApp is also rememberSaveable, so the restored true value probably keeps the splash held in the new activity with nothing left to clear it.

The fix is to set autoMacTried only when the login ends, in both onSuccess and onFailure, and to make checkingRegisteredApp a plain remember, so a recreated composition starts at false. I also add checkingRegisteredApp to the early-return guard, so the effect does not start a second login within the same composition while one is running. The callbacks then read the current lifecycle from LocalLifecycleOwner and do nothing once it is DESTROYED. A late outcome from the old activity is ignored, and the new composition runs its own login. Cancelling the login on dispose is the other route, but loginWithMacSilently is callback-based on the view model, which outlives the activity, so checking the lifecycle at callback time is simpler. The side effect is that two logins may briefly overlap, and only the live one acts.

The test must pin the race itself. It waits until the config is loaded and the portal state is loading, freezes the stub server so the login is still pending, recreates the activity, resumes the stubs, and expects home ("Ana Souza"). That needs a way in Stubs to stop and continue the stub process, which means recording its pid.